The small-video list fragment reads the playable URL from a video detail through an explicit cast to SmallVideoUrl on the first entry of the detail's video list. The detail bean should expose a properly typed list so the fragment can read the URL directly. That removes an unchecked cast and an import that would no longer be needed.

In SmallVideoFragment, once a detail lookup returns a non-null videoDetail, the code takes videoDetail.getVideos().get(0), casts it to SmallVideoUrl, and calls getVideoUrl() to set the video's URL. The cast is there because getVideos() probably returns a raw or loosely typed list. The cast compiles, but it hides the element type, and a wrong element would fail at runtime instead of at compile time. I want VideoListDetailContent.getVideos() to return a list typed to the URL bean, so the fragment can call getVideoUrl() directly and drop the SmallVideoUrl import. Adding a helper on the bean was another option, but fixing the declared type is smaller.

The bean's field and its JSON parsing probably need updating so the list really holds SmallVideoUrl objects. Any other caller that casts the elements needs a look. Behaviour stays the same: only the first entry is used, and an empty list still fails on get(0) as before. A test should check that a parsed detail yields a URL string from the first element with no cast.